The completion helpers for the async void callback-interface methods, such as GemBannerStore's setState, take a parameter named just `j`. That parameter is the opaque callback-data handle passed back to the foreign-future completion callback. Anyone reading or debugging these classes has to work out from the call sites what `j` means. The parameter should be named `uniffiCallbackData` consistently across all these generated callback helpers, so the code says what the value is. There must be no change in behaviour and no change to the public signatures' types.

Right now `onComplete` and `onError` in `uniffiCallbackInterfaceGemBannerStore$setState` each take a `UniffiForeignFutureCompleteVoid`, a `long j` and either a `Unit` or a `UniffiRustCallStatus.ByValue`. They forward straight to `callback$lambda$0` or `callback$lambda$1`. The success lambda null-checks the unit and builds a `UniffiForeignFutureResultVoid.UniffiByValue` holding a default call status. It then calls `write()` and invokes `uniffiCallback.callback(j, ...)`. The error lambda hands everything to `InteropUtils.completeFutureVoid` with `j` last. The `long` is clearly the callback data that the native side gave us and expects back, but the name `j` hides that.

I'm doing a pure rename to `uniffiCallbackData` in all four methods and at each place the value is passed on. I'm not restructuring anything, such as merging the public entry points into the lambdas or sharing one helper across interfaces. A rename keeps the method set and argument order exactly as it is, so anything that calls `onComplete`/`onError` keeps working. Parameter names don't affect Java overload resolution or binary compatibility. The odd `callback$lambda$N` names stay, because the entry points call them by those names.

The same `j` appears in the sibling classes for `addBanners`, and in the GemConnectionStore `deleteSessions`, `addConnection` and `updateSession` classes. I rename those too so the naming is uniform, and probably other generated callback classes need the same treatment; that still needs a look. No test should need to change. The existing behaviour is what's worth pinning: the success path must pass the same `long` through to `uniffiCallback.callback`, and the error path must pass it to `completeFutureVoid` unchanged. A quick check with a recording fake callback would confirm nothing was mis-wired in the edit.